Many fields in the shop's MenuScreen have names that don't match what they are. The weapon stats panel is called playButton. The buy and equip buttons are called upgradeButton and cancelButton. This makes the listeners and the shop tests hard to read and easy to get wrong. I want the names to describe the elements they hold, with no change in behaviour.

MenuScreen keeps its WeaponStatsPanel in a field named playButton, although it is the panel that shows the current weapon's icon, name and stat. The tab listeners call hideHighlight or showHighlight on it, and the purchase and equip listeners call showWeapon on it. Other fields are misnamed the same way: gaugeImage and pointerImage, the spinners, coinIcon, and upgradeButton/cancelButton, which are really the buy and equip buttons. Because a real playButton also exists, the panel has to become weaponPanel before the ImageButton can take the name playButton. I'm doing plain renames rather than adding comments, since the package-private fields are read directly by every listener.

In ThirdTabListener, the constructor parameter screen1 becomes screen to match its siblings, and the highlight call moves to weaponPanel. The First, Second, UpgradePurchase and CancelUpgrade listeners need the same edits. ShopTest reaches these fields directly, so it has to use weaponPanel, equipButton and buyButton. The existing assertions should keep passing unchanged, which shows behaviour is the same.